If desktop lyrics were switched on and the app is closed and reopened, the floating lyrics window does not come back on its own. It should reappear when the main screen starts, so users don't have to go and enable desktop lyrics again every time.

In MainActivity, the startup block handles first-run work: when the guide has not been shown yet, it marks it shown via PreferenceUtil and adds a GuideFragment over android.R.id.content. Nothing in that path touches desktop lyrics. So whatever state the desktop-lyrics feature was left in when the app last ran, nothing brings the overlay back when the activity is created again. The simplest fix is to ask the lyrics service to sync itself from here, at the end of that block, after the guide check and outside it, so it runs whether or not the guide shows.

I'd rather call a static helper on DeskLrcService, such as refresh(Context), than build the intent or read the preference in the activity. The service probably already knows whether desktop lyrics are enabled and whether the overlay permission is granted, and I need to check that refresh actually does both. That keeps the decision in one place. The probable placement inside the same guard as the guide logic means it should fire on a fresh start rather than on every recreation, but I need to confirm the exact condition. A test should pin down two things. With lyrics enabled, opening MainActivity starts the overlay. With lyrics disabled, nothing appears.